The "video mode visited" flag behind the dot on the video label in the photo/video mode switch is stored in two places today. The mode switch both sets it on the app settings object and writes "pb_usv" separately to a key-value store. It should live in one place only, with the other camera page preferences.

Right now VideoHorizontalSelectView reads `AppSettings.getInstance(context).videoModeVisited` to decide whether to draw the dot at the end of the video label. The first time the user switches away from photo it sets that property to true. It then also calls `KeyValueStore.putBoolean("pb_usv", true)` with the settings' application context. That second write is a separate copy of the same fact kept in sync by hand. Any reader using the other store could disagree with the dot. The camera preferences object now owns `videoModeVisited`, and its setter persists "pb_usv" itself. So the view only needs to read and write that property. I'll drop the explicit store call and both old imports, and leave a short note that the flag is kept under "pb_usv".

Keeping the duplicate write would preserve the drift it causes, so I remove it rather than point it at the new prefs file. I'm switching storage files. Whether a "pb_usv" already saved in the old store should carry over, so returning users don't see the dot again, still needs a look. So do any other callers of `AppSettings.videoModeVisited` or of the key-value store's "pb_usv". A test should check two things. The dot shows until video is first selected. Choosing video sets the flag once, and it survives a new settings instance.